New-episode pushes go out for every title the user has marked as a favourite. They should follow the titles the user has put on notice with the bell. A favourite that is not on notice should stay quiet. Tapping a push should also open the title it is about. Today, a user who wants alerts for only some titles cannot get them, and the push does not take them to the episode's title.

The push worker picks the titles to announce from the user's favourites, so the demo user, with favourites 1 and 3, gets two "NewEpisodes" notices for those. The bell on the title screen now records a separate on-notice set on the server. The AnimeInfoTest bell test toggles title 3 in and out of `notify`, and the demo user holds 1 and 2 there. The worker should probably read that set instead of the favourites. Each notice's content intent should carry the title's id in an "open_anime" extra, so the tap lands on that title rather than a generic screen. Reusing the favourites list and filtering it would miss title 2, which is on notice without being a favourite.

In the test I still expect two new-episode notices and one "AuthCodes" notice, each new-episode text starting with "Вышла ". I'd replace the set of posted titles with a map from each notice's title to the "open_anime" extra of its saved content intent. That map should equal the map built from the server's titles with ids 1 and 2, name to id. Comparing whole maps pins both things at once: title 3, a favourite only, gets no push, and every tap opens its own title rather than a shared or wrong one. I still need to check how the main screen reads "open_anime" when launched from the pending intent.